Every call site that takes the shared application context from `AppContextHolder.getInstance().context` has to cast it to `Context` before passing it to `Preferences`, `ResourceUtils`, `FileUtils`, `WakelockManager` and others. This happens throughout the settings screen, the PIN/fingerprint store, the core callback handler, the main activity and the overflow menu. The casts are noise, hide what the holder actually provides, and force an otherwise unused `Context` import in the settings fragment. Callers should be able to use the holder's context directly, with no change in app behaviour.

Right now every consumer of `AppContextHolder.getInstance().context` wraps it in `(Context)`. Examples are `SettingsFragment` reading and clearing the fingerprint preferences and the `baCCrez1qpd7` counter, `PinAttemptStore` in `disableFingerprintLogin`, `resetLockFlag`, `getLockFlag` and `clearCachedImages`, and `CoreCallbackHandler` when acquiring the wakelock or fetching resources for expired messages. The cast exists only because the holder doesn't hand out a `Context`-typed value. Since that pattern is repeated everywhere, the fix belongs at the source. The holder's field should be declared as `Context`, and the casts should go, so the compiler checks the type once instead of every caller asserting it.

I'm not adding a typed getter or a helper like `AppContextHolder.context()`. That would be a second access path to the same object, and every caller would still have to be touched anyway. Keeping the same field access with a proper type is the smallest change.

Once the casts are dropped, `SettingsFragment` no longer refers to `Context` at all, so its import has to go. Files that declare `Context` locals, such as `PinAttemptStore` and `CoreCallbackHandler`, still need theirs. The cast around `getResources()` in the expired-message path can become a plain member call. Other files probably carry the same cast, and I'll need to sweep for them so nothing is left inconsistent.

Behaviour should not change. A null context was never guarded by the cast, so null handling is unaffected. Preference keys and defaults stay exactly as they are: `-1` for `baCCrez1qpd7`, `0` for `200000`, and `false` for the fingerprint flags.

The main check is that the project compiles with no remaining casts. A test should confirm that the fingerprint-unlock flag is still cleared when biometrics become unavailable. It should also confirm that `disableFingerprintLogin` still clears both login flags and that `getLockFlag` still reports `0` after `resetLockFlag`.